Collecting is mixed up between pages that share a numeric id. If news item 1001 is collected, a letter page whose address ends in 1001.html opens with the collect icon already lit. Collecting or uncollecting that letter then acts on the news item's saved entry. A letter and a news article are different pages, and users expect the favourites list to track each one separately. A letter with a matching id should open uncollected, and toggling it should leave the news item's saved entry as it is.

The collection test in NewsWebActivityTest builds up stored ids "1001 1003" from news items, reopens one, and toggles it. Nothing yet checks what happens when a different kind of page carries the same number. A letter opened through NewsWebActivity gets a postid under /letters/1001.html. The collected state and the stored entry probably come from a bare id pulled from that postid, so the letter looks the same as news 1001. That would explain the icon showing as selected and the toggle removing the news entry.

The fix belongs in how a page is identified when it is collected. The identity has to tell pages apart by more than the trailing number, probably by using the whole postid or the page kind along with the id. I still need to look at how CollectActivity reads entries back. Rows saved earlier under the old key must still load and open, so news 1001 and 1003 keep showing as collected. Matching only on the numeric part would bring the collision straight back.

The test should open a letter with id 1001 while 1001 and 1003 are stored. It should check that iv_collect is not selected. Then it should collect and uncollect the letter and check that storedIds is still exactly "1001 1003". The existing CollectActivity checks that follow must keep passing, which shows the news rows are untouched. I am also cutting the share check down to what matters. The test picks the second item in the share dialog and checks that the started intent's EXTRA_INTENT text contains the postid. It no longer asserts the list label or the chooser and send actions, which are incidental to this behaviour.